The click listener behind the splash screen's "retry" snackbar action, and the AccountFragment's retry action, is named ActionClickListener2. The name says nothing about what the class does. Rename it so that its purpose, retrying after an ApiError, is clear to anyone reading the splash error handling. Behaviour must not change.

SplashErrorObserver builds an indefinite snackbar that shows the ApiError message and a retry action. It wires that action to new ActionClickListener2(splashActivity3, apiError, 1). The class is a View.OnClickListener that holds a target, an ApiError and a mode. Mode 0 casts the target to an AccountFragment, and any other mode casts it to a SplashActivity. Mode 1 here is correct because the target is the splash activity. The only problem is the name. The "2" suffix hides the class's role, so readers have to open the class to learn that it is an API-error retry handler. I'm renaming it to ApiErrorRetryListener and keeping the package, constructor signature and mode semantics exactly as they are. I'm not splitting it into two mode-specific classes, because that would be a behavioural refactor, not a rename.

Every reference has to move with it. That means the import and constructor call in this observer, and the comment in ActionCallback that refers to mode 0. The mode 0 caller probably also needs updating, and a project-wide search should confirm nothing else still uses the old name. There is no new behaviour to test. A compile, plus a check that the splash retry still fires, is enough.